The More menu's app-feedback test only checks that the feedback screen lists one question. It never answers that question or submits the form, so a wrong question layout or a broken submit flow would still pass. I want the test to rate the question "Very", press submit, and confirm that the thanks screen appears. That way the real feedback path from answer to confirmation is covered.

Right now feedbackListsItsQuestions opens More, taps the app feedback container and asserts AppFeedbackFragment. It gets the FeedbackBinding and checks that the questions adapter reports one item, and that is all. To answer the question I need the inflated row, but a RecyclerView in a Robolectric test creates no children until it is measured and laid out. So I measure it and lay it out with a tall height, then take child 0. QuestionAdapter now inflates risa_layout_item_add_feedback into FeedbackRatingBinding2, and the binding's comments now name that layout, so DataBindingUtil.getBinding on the child should give me a FeedbackRatingBinding2. Its option4Button is what I take as "Very". I click the option button directly rather than driving the radio group, because the click is what the item's listener probably reacts to.

After that I click submitButton and idle briefly with BrandCalls.idle(300) so the send and the fragment change can settle, then assert ThanksFragment. The name should say more than listing, so I rename the test to feedbackListsItsQuestionAndTakesAnAnswer. I need to import FeedbackRatingBinding2. Whether ThanksFragment is already imported, and whether the fake server answers the feedback call, still needs a look.